The service point list listener uses the names onLeftClick and onRightClick. Those names describe where a panel sits, not what it does. One panel dials the point's phone and the other opens its address on a map. Rename the callbacks so each one says what it does, and keep the behaviour exactly the same.

The adapter wires leftPanel to listener.onLeftClick and rightPanel to listener.onRightClick. In this activity, onRightClick starts an ACTION_DIAL intent with the point's cell phone. onLeftClick builds a geo: URI from the latitude and longitude with the encoded address. Nothing in the names says that. I'll rename the interface methods in ServicePointListener to onCallClick and onAddressClick. leftPanel will call onAddressClick and rightPanel will call onCallClick, so the mapping stays the same. I'm renaming rather than adding a second set of methods or adding comments, because keeping both would only keep the confusion alive.

While I'm in the adapter, I'll also rename the cryptic variables: the distance float `f` becomes `distance`, and the constructor parameter `showTag` becomes `hasHeader`. The formatting logic does not change. Every other implementer of ServicePointListener probably needs a look so it still compiles. A test should check that tapping leftPanel leads to the map intent and tapping rightPanel leads to the dial intent.